In the chat detail screen's three-photo attachment row, two states go stale. If I delete the second photo while a third exists, the second thumbnail still shows the deleted picture instead of the one that moved into its place. If the third photo's upload fails, the capture icon is not updated. Both should reflect the real state.

When the second image is deleted and a third exists, the handler copies imagesPhoto[POSITION_IMAGE_3] into imagesPhoto[POSITION_IMAGE_2]. It then hides ivDelete3 and rlLayoutImage3 and clears slot 3. Nothing redraws mHolder.ivPhoto2, so the array holds the new path but the view keeps the old bitmap. The fix is to call the existing loadDataToPhoto with the shifted path and ivPhoto2 right after the copy, so the same loading path is used as everywhere else.

On upload failure, the handler matches the MediaModel's image view id and calls setDataUploadImageFail for that position. For ivPhoto3 the capture icon stays as it was, probably still showing the "all slots full" state. I'll call statusCaptureIcon(on) in that branch only. I still need to check what `on` refers to in this scope. Tests should check that ivPhoto2 shows the former third image after deleting photo 2, and that the capture icon changes after a failed third upload.